The Robolectric tests for the server screens each carry their own copy of the same setup. That copy covers the runner annotation, starting and shutting down a MockWebServer, and a polling waitFor loop that idles the main looper. Some copies also track started activities and check image resources. The copies have already drifted: one waitFor idles the looper again after its condition holds and another does not. I want these tests to share one common base so the mock server and waiting behave the same everywhere. The assertions should not change.

Today ServerSOResolversTest runs under RobolectricTestRunner and declares its own MockWebServer. It starts the server in a @Before method that also lays out Server_Activity_SO: it builds the activity, sets activity_server as the content view and wires progressAnimation and recyclerView. It shuts the server down in @After. Its private waitFor polls a BooleanSupplier for up to 10_000 ms, idling the main looper and sleeping 20 ms between checks. It idles the looper once more after the loop and then asserts the condition. ResolversTest has the same code. ServerBOScreensTest and ServerDSScreensTest have a variant without that final idle, plus a start/closeScreens pair over ActivityControllers.

Because every class copies this, behaviour differs from file to file without anyone choosing it. I'll move the runner, the server lifecycle, waitFor and the screen start/close helpers into a ScreenTest base in com.app.cimacloud that each test class extends. The base also gets an idle() helper and an assertImage for drawable checks. That replaces the copies instead of keeping them in step by hand.

The base waitFor should be the plainer form, with no trailing idle. The resolver tests relied on that trailing idle to drain work posted after the condition became true. So I'll call idle() explicitly after each waitFor there, before asserting on the recorded request or the activity's items. The explicit call shows what those tests depend on, and the screen tests don't pay for an idle they never needed. In this class the @Before keeps only the layout work and becomes layOut(). JUnit runs superclass @Before methods first, so the base's server is already running when the test enqueues responses. The method needs a name other than the base's own setup methods, or it would override them.

The assertions stay exactly as they are. The SO test still expects the "/video/1" path and one ServerItem built from the {url, quality} pair. The failure-path test still expects the Referer header to equal the page url and an empty items list. ServerBOScreensTest swaps its shadowOf drawable check for assertImage. The other resolver and screen tests change the same way, and each should pass unchanged against the shared base.